On the control screen, the provider menu loses the clients count whenever it is rebuilt from banners already held in state. The same happens when the banner request fails. In those cases the menu shows no clients number or badges, even though the caller passes the current count in. The menu should always show the count it was given.

Right now setBannersFromApi(clientsNumber) only calls the network when the banner list is empty or updateNeeded is set. In the other branch, and in the error callback of safeApiCall, it rebuilds providerMenuList directly with ControlFactory.createMenu, passing only the mapped banners. The clientsNumber argument is ignored on those paths, and so is any badge data. The comment above even says as much: no clients count or badges.

Instead of adding more arguments to that inline createMenu call in two places, I'll store clientsNumber in screenState and call updateMenu(). That is probably the method that already builds the menu from state, banners and count included, so every path should end up with the same menu. I still need to check that updateMenu reads clientsNumber and banners from screenState and handles an empty banner list. On the error path the banners may be empty while the count still has to appear. A test should cover both the cached-banners branch and the API failure branch, and check that the resulting menu reflects the clientsNumber passed in. I'll also update the comment.